The refer-a-friend screen's test only checks the Twitter button. The email and Facebook share buttons have no coverage, so a regression in either one could ship unnoticed. The test should show that all three buttons share the campaign the server returned. Email should send the campaign's subject and message. Facebook, when no Facebook app is installed, should open the web sharer on the campaign's URL. The same "click until the share starts" pattern also shows up in other screens' tests, such as the claim success screen's email button, so that waiting logic should not be copied by hand each time.

Today ReferAFriendActivityTest has a single test, twitterSharesTheCampaignUrl. It opens the screen through ActivityIntents the way the drawer and settings row do, and drains previously started activities. Then it loops with TestAccounts.waitUntil, clicking android.R.id.button3 and polling shadowOf(activity).getNextStartedActivity() until an intent appears. It needs the loop because clicks made before the campaign has loaded are ignored. It then checks for an ACTION_VIEW intent whose "url" query parameter is http://localhost/share/13. Email and Facebook are never clicked.

I want to cover the other two buttons. Copying that inline loop three times would be noisy, and the claim success screen's email button has the same problem of ignoring clicks until its campaign loads. So I'll move the click-and-poll loop into a shared helper, TestNavigation.clickUntilStarted(activity, id), which returns the started intent. TestNavigation already collects the navigation steps used across tests, and that class gains openReceipt and openInterstitial alongside this helper, so it is the right home. The test file then no longer needs the static waitUntil import.

The single test becomes shareButtonsShareTheCampaign. Twitter keeps its existing assertions. Email, on android.R.id.button1, should produce ACTION_SEND with subject "Get $5 at Green Bowl" and text "Use code WELCOME5.", matching what the claim-success and interstitial share tests expect for the same stub campaign. Facebook, on android.R.id.button2, should with no Facebook app installed open the web sharer, and its "u" query parameter should be the campaign URL. I deliberately don't pin the Facebook intent's action or host, only the campaign URL it carries, because that is the behaviour that matters.

One edge case is ordering. Each helper call should consume exactly the intent its own click starts. That depends on the earlier draining and on each successful click returning as soon as one intent appears. Later clicks on a loaded campaign should start their share on the first try, but the helper tolerates extra clicks if not. I should check that no button starts more than one activity per click, or a leftover intent could be misattributed to the next button.